When copying the bundled database fails partway, the app leaves an empty or partial database file on disk. On the next start that file is taken as a finished copy, so it is never copied again and the app runs without its data. A failed copy should leave no file behind, so the next start retries the copy.

Today createDataBase opens and closes a readable database so an empty file exists at DB_PATH plus AppConfig.DB_NAME. It then streams the bundled asset over that file. If opening or reading the asset throws an IOException, the catch turns it into an Error with the message "Error Copying DataBase", and the empty or half-written file stays. The existence check on later starts probably sees that file and skips the copy, so the failure sticks. The simplest fix is to delete dbFile in the catch before throwing, and to keep the Error so callers behave as before. I also delete any "-wal" and "-shm" files beside the database before the copy. They belong to the helper's own empty database, not to the copied one, and would hide the copied tables.

For the test, I point AppConfig.DB_NAME at a name that has no bundled asset, so opening the asset fails. I assert that createDataBase throws an Error and that no file is left at that path. A finally block restores the real name so other tests are not affected.